On the OTP login screen, the UI state needs to know whether the user has already seen the library walkthrough. Today it is built from the raw client config object, which does not say this directly. The login state should carry that simple "library already seen" fact, taken from the app config, so the screen can act on it.

The UI state is built with combine over several flows: sentState, resultFlow, errorState and clientFlow.observe(). The config flow comes through whole, and the lambda reads values by position from vals. What LoginUiState needs is only whether the library walkthrough is finished. So I map the config flow to a Boolean: the library counts as seen when canShowLibraryWalkthrough is false. A comment will record that reading, because the inverted condition is easy to get wrong.

I map inside the combine argument rather than make a new derived flow in the repository, which keeps the change local. The cast to settings.AppConfig is checked at runtime and will throw if the flow ever emits something else. That is the part to double-check. The lambda's handling of that index in vals, and the LoginUiState field that takes the Boolean, probably need matching changes. A test should check that the state reports seen = true when canShowLibraryWalkthrough is false, reports false when it is true, and updates when the config emits again.